The scan-code contract's local-server upload still takes traceability-record fields. The server's chain_add endpoint expects video, content, user ID, quality ID and codes, so the upload cannot send what the server needs. The blockchain upload should also carry storage and check values in place of an address and raw data.

Today `addDataToLocalServer` takes traceId, pon, time_g, stor and check. Its doc says these names match TraceabilityData so one record can feed it directly. The server's chain_add wants different fields, though, so a record-shaped signature hands it the wrong things. I am changing the parameters to video, content, user_id, quality_id and codes, named exactly as chain_add names them. I am also changing the comment to say that, so whoever builds the request can copy the names straight across. I could have kept the record shape and mapped the values inside the presenter, but that hides the mismatch. The storage and check values move to `addDataToBlockChain`, where they replace to_address and data. The View callbacks now name their argument `id` rather than scanData or tag. The comment saying both outcomes pass back the scanned data stays as it is.

This is an interface change, so every implementation of the Presenter and View, and every caller, still needs a look. The worst risk is swapped arguments: every parameter is a String, so the compiler will not catch a wrong order. A test should check that the request built for chain_add carries video, content, user_id, quality_id and codes under those exact keys. It should also check that stor and check reach the blockchain call unchanged.